FollowStateConsumer still publishes the old FollowRelationUpdatedEvent from the `event` package. The follow-relation event now lives in the follow module and is called FollowRelationEvent, so subscribers to it miss these updates. Relation query results should reach the current event's listeners.

Right now FollowStateConsumer takes the wrapper from a relation query, reads the user id and follow relation from its UserInfo2 data, and posts a FollowRelationUpdatedEvent on RxBus.INSTANCE. Because the follow-relation event type is now follow.FollowRelationEvent, anything subscribed to that type never receives what this consumer posts. RxBus delivers by class, so the only fix is to post the new type. Keeping the old class alongside it, or posting both, would just split the listeners.

The change itself is an import swap and a different constructor. It only works if FollowRelationEvent still has setUserId and setFollowRelation with matching parameter types, so I need to check that. The class doc names the event and should follow the rename. I also need to look for any remaining subscribers or producers of FollowRelationUpdatedEvent elsewhere, since they probably need the same move. A test should post a non-null wrapper and check that RxBus emits a FollowRelationEvent carrying the user id and relation. It should also check that the early-return path for a null or empty wrapper posts nothing.